In the tips dialog fragment without a bar, the two action buttons are held in local variables named `buttonTv` and `buttonTv2`. These names tell a reader nothing about which button is the cancel/"no" action and which is the confirm/"yes" action. Readers have to trace each click handler and text assignment to find out. That makes the dialog setup easy to misread and easy to break when someone edits the wrong button's styling. I want the two buttons named by their role so the code reads clearly. Behaviour, appearance and callbacks must stay exactly as they are.

Right now the fragment builds a horizontal `LinearLayout` and adds two `TextView`s to it. The first, `buttonTv`, takes its text from `buttonNo`, uses the grey cancel drawable and the `color_FF4D4D4D` text colour, and on click reports `SDKConst.DialogCallBackType.NO` through `dialogCallBack`. The second, `buttonTv2`, takes its text from `buttonYes`, uses the black ok drawable and white text, and reports `YES`. The only thing linking each variable to its role is what is done to it. A generic name plus a numeric suffix invites mistakes when someone adjusts padding or colours for one button.

The fix is a pure rename of the locals to `noButton` and `yesButton`. These names match the `buttonNo`/`buttonYes` fields and the `NO`/`YES` callback types they pair with. I considered going further: pulling the shared setup (text size from `Utils.sp2Pixel` at 14sp, `dp(21f)` vertical padding, centre gravity) into a small helper, since both buttons repeat it. That would change more structure than this task asks for, and it would mix a refactor into a naming fix. So I'm keeping it to renaming. Every use of each variable has to change consistently: the declaration, `setOnClickListener`, the text, size, padding, gravity, colour and background setters, and the argument to `buttonLayout.addView`. The layout params passed to `addView` stay untouched.

Since these are function-local `val`s, nothing outside this method can refer to them, so no other file needs updating. The comment noting that a tap does nothing without a callback still applies to the no button and stays with its click listener. Null handling is unchanged. The text still falls back to an empty string when `buttonNo` or `buttonYes` is null, and the callback is still invoked with a safe call, passing `this` as the fragment.

There is no behaviour to test beyond what existing coverage already checks. If there is a UI test for this dialog, it should still confirm three things: the left button shows the no text and fires `NO`, the right button shows the yes text and fires `YES`, and each keeps its own background drawable and text colour. A successful build plus that check is enough to show the rename swapped nothing.